The account management screen's view model no longer builds against the current shared code. It still calls an older data-result accessor and overrides an older loading hook on its base class. It also reads the user's first name through an older editor call, builds state updates in an outdated form, and asks the premium status manager for a default status. The screen should compile and load the same way it does now: credentials, the passed email, premium status and first name on start, a first-name refresh, and the credential and premium-status resets.

Today the view model starts loading in `init` by assigning `loadData(getApplication())` to `getDataResult().value`. It overrides `loadViewData(context)`, and there it gets an editor from `WidgetComponentProvider().getUtilityHelper(...).loadEditor(...)` and takes the first name from `getSecondField()`. It then switches to `Dispatchers.Main.immediate`, updates `stateLiveData` through a `mutate` block that calls `copy(...)` on an implicit receiver, and mirrors the new state into `mutableViewState` through `viewStateMapper`. The first-name refresh, `clearCredentials` and `resetPremiumStatus` follow the same pattern. `resetPremiumStatus` and the initial load use `PremiumStatusManager.defaultStatus()`.

The cause is drift in the APIs around this file. The base class probably now exposes the result as a `dataResult` property and names its loading hook `prepareData`. The utility helper hands back user attributes through `getUserAttributes`, with a `firstName` property. `getSecondField` is an unclear name for what the screen really wants, which is the first name. The `mutate` helper in `core_common_utils.utils` passes the current state as a lambda parameter rather than a receiver, so each block has to call `it.copy(...)`, and the file needs its import. The premium status now comes from `PremiumStatusManager.getInstance()`, which matches how the code nearby already reads `EntityInstanceHolder.getInstance()`.

I could keep the old call sites and add thin aliases in the shared modules, the way `Broadcasts` keeps older names for older screens. That would spread more aliases through core code just for one screen, though. Updating this view model to the current names keeps it in line with the other callers being moved over now. The behaviour should stay the same. The missing "email" entry in `stateHandle` still becomes an empty string. State and flow updates still run on the main thread with the immediate dispatcher. Each mutation is still followed by the `getState()?.let` push to the view state flow. I need to check that `prepareData` has the same suspend signature as the hook it replaces and that `dataResult` is settable from here.

A test should check the state after loading. `firstName` should come from the user attributes, `passedEmail` should be empty when no email was passed and match it when one was, and the premium status should be what the manager's `getInstance()` returns. Refreshing the first name should change only that field. Both resets should update the exposed view state as well as the live data.